ConfigHelper leans on several helper types in the `ca` package whose names say nothing about what they are: `c4_2`, `j5_2`, `w4_2` and `x4_2`, with methods like `zza()`, `i()` and `f(i)`. Reading `memoize`, `callWithClearedIdentity` or `escapeBytes` means guessing what each type does. These types should carry descriptive names (a binder call, a byte string, the two memoizing suppliers), and their methods should read as what they do (call, size, byteAt). Behaviour must not change. Callers, tests included, must build against the new names.

Today ConfigHelper imports `ca.c4_2`, `ca.j5_2`, `ca.w4_2` and `ca.x4_2`, and every use of them is opaque. `memoize` returns a supplier unchanged if it is already an `x4_2` or `w4_2`. Otherwise it wraps Serializable suppliers in `w4_2` and all others in `x4_2`. `callWithClearedIdentity` calls `zza()` on a `c4_2`, and if that throws a SecurityException it clears the binder identity and calls again. `escapeBytes` loops over a `j5_2` using `i()` for the length and `f(i)` for each byte. The comments already explain the intent, but the names work against them.

How each type is used tells me what it is. `w4_2` is the memoizing supplier used for Serializable inputs, so I am naming it `MemoizingSupplier`. `x4_2` is the non-serializable variant, so it becomes `NonSerializableMemoizingSupplier`. `c4_2` is a callable run under binder identity, so it becomes `BinderCall`, and its method becomes `call()`. `j5_2` is a byte sequence with a size and indexed access, so it becomes `ByteString`, with `size()` and `byteAt(int)`. I am renaming the types and methods themselves rather than putting comments or wrapper adapters around the old names. Wrappers would leave two names for one thing and would add a layer to `memoize`'s instanceof checks. With renamed types, those checks stay direct.

The rename has to happen in the `ca` classes themselves and in every caller. That includes the library test, which builds a `ca.j5_2` from a byte array and checks the escaped output. Other places probably use these types too, so I still need to search the project for every reference to the old class and method names. The two memoize comments that name the types also need updating so they still match the code. Nothing about the logic changes. The retry still fires only on SecurityException, the identity is still restored in finally, the builder capacity is still the unescaped length, and bytes 34, 39 and 92 are still escaped with a backslash.

For tests, the existing escaping assertion should keep passing unchanged, using the renamed byte type. The input a, double quote, newline, 0xff should still escape to the same C-style string. It is also worth checking that `memoize` applied twice returns the same instance. It should also give `MemoizingSupplier` for a Serializable supplier and `NonSerializableMemoizingSupplier` otherwise.